The response handlers override two callbacks that are both named `a`, and they differ only in their parameter lists. It is hard to tell the success path from the failure path, both in subclasses and in the doc comment that says to call `super.a`. The callbacks should have names that say which is which, with no change in behaviour.

Right now `ResponseProvider` overrides two overloads of `a` from the base class `d`. The three-argument one decodes the body with the platform default charset, logs it, unwraps the outer result and either notifies the callback or stores fields for subclasses. The four-argument one logs and reports every request failure as code 4. Only the arity tells them apart, and it is unclear why they are named that way. Subclasses like `StringProvider`, `DetailProvider`, `OrderProvider` and the anonymous one in `CommentActivity` all chain through `super.a`, so a mix-up is easy.

I will rename them to `onSuccess` and `onFailure` and keep the bodies as they are. The base class `d` probably needs the same rename so that `@Override` still holds. I will fix the class comment to say `super.onSuccess`. Every subclass, every anonymous handler, and the callback built in `HttpUtils.createCallback` have to move too. `@Override` makes the compiler catch any I miss. A test should check that a successful response still fills the fields before a subclass reads them, and that a failure still reaches the callback with code 4.